Many `getFieldValue` implementations, DriveContollerInfoWC among them, put a redundant `(Object)` cast on their return values even though the method already returns `Object`. This adds clutter and static-analysis warnings. The casts should go across these model classes with no change in behaviour.

In DriveContollerInfoWC, `getFieldValue` switches on `fieldId % 10` and then compares against a specific id. It returns fields such as `isDriveAccessible`, `isEnabled`, `isActive`, `host`, `driveContoller`, `accessPath`, `SCSIId`, or the result of `getProcessingInstructionInfo(false)`. Every one of these is wrapped in `(Object)`. The return type is `Object`, so each value converts on its own, and any primitive boolean fields are autoboxed either way. The casts change nothing.

I'm removing only the casts and leaving the modulo dispatch, ids and `break` structure alone. Restructuring into a direct switch, as GetEnginesRequest does, would be a bigger change with more risk. The same cleanup belongs in the sibling classes, such as StreamLogRange, the TagItem family, the DM2 and MM request/response classes and GetRunningSyncJobs. Some of those have fall-through between cases, which I'm not touching. A test should check that each known field id still returns the same value, boxed types included, and that unknown ids behave as they do now.